In the phone-record screen, the callback that handles the server's reply to the recording request names its first parameter `pMsg`. The value is actually a result code ("5", "6", "7", and so on), and the misleading name makes the special-case branching hard to follow. The parameter should be renamed to reflect what it holds, with no change in behaviour.

The anonymous handler's `onMsgData(String pMsg, String message, JSONObject data)` compares `pMsg` against "5", "6" and "7". On "5" it calls `CallHelper.call` with a default number, or one read from `data`. On "6" or "7" it shows the bind-this-phone confirm dialog. Otherwise it falls through to `super.onMsg(pMsg, message)`. Every use treats the first argument as a status code, not a message, so the name `pMsg` misleads anyone reading the branches. Renaming it to `resultCode` inside this override is enough. The parameter name is local to the method, so the override signature and the callers are unaffected.

I rename all five references together: the declaration, all three `equals` checks, and the `super.onMsg` call. Missing one would not compile. I keep the null-unsafe `resultCode.equals(...)` form as it is, since this is purely a rename. The base class probably uses its own naming, but that needs a separate look and does not have to change now. No new test is needed beyond confirming that codes 5, 6, 7 and others still take the same paths.